The world record game has three problems. The games-played count goes up twice for each game. When someone on another keyboard types a non-letter, the game ends with a recorded time that is a meaningless, possibly negative number instead of the worst possible time. That time is stored both in settings and in the score table. Fast typing can also make the phrase render wrong, or fail, because the background renderer reads values that keep changing while it runs. I want one count per game, a penalty time that is the largest int, and each render to show the phrase as it was at its stroke.

In `initAndStartTesting`, `noOfGamesPlayed` is read and written back plus one every time the method runs. It runs when the screen opens, and it runs again once the keyboard answers the handshake, so every game counts twice. By the time the second run happens, `isMEKB` is probably set. Making the increment depend on it counts the game once, at the point where it can actually be played. The speed game has the same line and needs the same guard. I could move the increment somewhere else, but guarding it keeps the settings write where it already is and leaves the flow unchanged.

The time problem comes from the non-letter path. When MessagEase is not the default IME, that path sets `testStartTime` to 0, so `System.currentTimeMillis() - testStartTime` is the full epoch in milliseconds. Casting that long to int wraps it into something arbitrary. The result can be negative, which would rank as a great time, or just a random number. This happens in two places: the value put into `number_of_milliSeconds`, and the value `recordScore` passes to `insertScoreInScoreTable`. Storing a long would mean changing the settings key type and probably the score table, and readers of both would still need checking. Clamping with `Math.min(..., Integer.MAX_VALUE)` before the cast is much smaller and matches what the penalty means: the longest time that can be recorded. `Math.min` of a long and an int returns a long that always fits, so the cast is exact. Normal games are far below the limit and do not change. I will also reword the comment on the non-letter path so it says the time is capped.

The renderer is the third problem. `renderTask.doInBackground` loops up to `ttest_string_index` and checks `ttestCorrectlyEnteredCharSet`. Both are static fields that the UI thread keeps changing while the task runs. Only `phrase[0]` is taken at execute time. When several renders fall behind during fast typing, a task can end up pairing an old phrase with a newer index. A wrong letter past the end makes the phrase grow by a space on each stroke, so a newer index can reach past the old phrase. Then `charAt(index)` throws, or the markup is built for a stroke it does not belong to.

The fix is to take copies when the task is constructed. Construction happens on the UI thread right before execute, so the copies match `phrase[0]`. I will store the index as a final int field and the set as a final `HashSet` copy, and `doInBackground` will use only those. Synchronizing access to the statics would block the UI thread, and it still would not tie the index to the phrase string. Passing the values through `execute` would work too, but the varargs are Strings. Copying the set costs little, since it holds at most one entry per character of the phrase. `SpeedPlayActivity`'s `renderTask` has the same pattern, and its doc comment currently says it reads the fields without copying them. Both need to change.

Edge cases: when the index is the last character, `substring(index+1)` gives an empty span, which is fine. The `ul` span should then hold the trailing space.

For tests, I want to queue the async tasks instead of running them, type past the end of "hello world" with a wrong letter, and then run the queue. The last URL loaded into the web view should end with the `ul` span on a space followed by an empty span. A second test sets the clock to today and makes another IME the default. Typing "he1" should then give zero correct strokes, with `Integer.MAX_VALUE` in `number_of_milliSeconds` and as the best stored score.